Several rendering call sites in CGameName's draw code carry redundant casts, such as a (float) in front of a value that is already a float literal. This noise makes the drawing code harder to read. The casts should go without changing what is drawn or where.

In the level bar drawing, the code passes (float)169.0f as the x position to PutArea on the E_EXPBAR1 sprite. In the fade-in of the E_NEW image it passes (float)1.0f as the scale argument to SunUtil.GImageDraw. Both literals are already floats, so the casts change nothing at runtime. This is part of a wider cleanup of needless casts in the rendering code.

In this file I only drop casts on literals. Those are the easy cases: removing them cannot change overload choice or arithmetic. I leave alone other code here, such as the nAlpha clamping and the m_nLv != EndLv-1 check. In the other files, where a cast wraps an expression and not a literal, each removal needs a closer look. Dropping a float cast can turn float division into integer division, or make an int assignment fail to compile. A test or visual check should confirm that the experience bar and the NEW badge still draw at the same positions and scales.